When a channel has a fast stream set from its JSON info and the network stream monitor then opens, listeners are supposed to see one diff between the fast set and the network set. Today the diff and the cleanup of the fast set run once per registered handler during dispatch. So with several handlers they see different results, and the diff can also fire for channels that have no JSON info. In addition, two otherwise identical video streams that both lack a mix layout or original-video info are reported as changed. Both problems cause spurious or inconsistent stream updates for players.

In onStreamsMonitorOpenSuccess, the code resets monitorOpening and needRetryRequest and then calls dispatchEvent with a visitor. Inside visit, in the else branch, it checks whether fastLiveInfoSet is non-empty. If it is, it logs, copies JSON lines onto the network streams with assignJsonLineToNetStreamInfo, calls diffLiveInfoSets, and then calls cleanFastLiveInfo. Because all of this sits inside visit, it runs once for every handler. The first handler triggers the diff and clears the fast set. A second handler then finds fastLiveInfoSet empty and falls into the add path. It gets a didAddLiveInfoSet-style notification where the first handler got a diff. diffLiveInfoSets probably dispatches its own events, so the same diff may also be repeated or nested inside the outer dispatch. The only check is that the fast set is non-empty. Nothing confirms that the channel actually carries JSON info.

My fix is to decide once, before dispatching, whether this is a fast diff. That holds when channel is non-null, channel.hasJson is true, and fastLiveInfoSet is non-empty. I capture the result in a final local so that every handler sees the same branch. Inside the visitor, that branch only logs. After dispatchEvent returns, the line copy, the diff and the cleanup run exactly once. The other option is a "did diff" flag inside the visitor. That still leaves the diff running in the middle of a dispatch and couples it to the order of handlers, so a single pre-computed decision is simpler. The existing comment about diffLiveInfoSets refilling fastLiveInfoSet before it is cleared moves along with the calls.

Moving the work after dispatch has a side effect. The block now runs whenever fastDiff is true, not only when the visitor reaches that inner else. The outer condition that leads to onNoLiveInfoNotify still needs a look. Diffing the fast set against that state may be correct, since it would probably report removals, but I want to confirm it. When channel is null or hasJson is false, handlers now take the plain add path even if a fast set exists. The cleanup of the fast set in that case also deserves a check.

The second problem is in the per-stream comparison inside the diff. For video streams, mixV and originV require both mixLayout values, and both videoOrigInfo values, to be non-null and equal. Two streams that both have no mix layout are therefore always "changed". That yields update events for streams that did not change, which is likely common for plain, non-mixed streams. I change both checks to a null-tolerant comparison. If both sides are null the values count as equal. If one side is null they differ. Otherwise equals decides. The requirement that both o.video and n.video are non-null stays. I update the comment to match.

I leave the gear check alone. It still requires a non-null videoGearInfo on both sides, and I am not changing that here, since gear info is probably expected to be present.

For tests, I would register two handlers on a channel with hasJson true and a non-empty fast set, then trigger the monitor-open success. Both handlers should get the same kind of notification, the diff should run once, and the fast set should be empty afterwards. With hasJson false, no diff should happen. For the comparison, I would check three cases: two streams with null mixLayout and null videoOrigInfo on both sides and otherwise equal fields produce no change; null on one side only produces a change; and unequal non-null values produce a change.